Widgets sometimes fail to pick up fresh data when the background worker asks them to update. The worker's broadcast goes through the same gate as a user's tap on the widget, so a recent tap can cause a scheduled update to be dropped. That leaves stale numbers on the home screen. Updates from the worker should always go through. Taps on the widget should still be limited the way they are now, so that repeated tapping does not keep hitting the server.

Right now `onReceive` acts only when the action is `ACTION_UPDATE_XTREME_WIDGETS` and `RefreshState.tryStart()` succeeds. The click intent that `start` attaches to `R.id.widget_root` carries that same action. Because of this, the code cannot tell a tap from the worker's broadcast, and both pass through the same `RefreshState` check. If that check refuses, for example shortly after a tap, the worker's request is thrown away. It also means every worker run uses up a `tryStart()`, which may then hold back a tap that comes just after it.

I'll give taps their own action string in the companion object and make the tap intent use it. The worker keeps `ACTION_UPDATE_XTREME_WIDGETS`. The condition then becomes "worker action, or refresh action and `tryStart()`". Since `&&` binds tighter than `||`, `tryStart()` is only evaluated for taps, so worker broadcasts neither depend on it nor use it up. I could have added an extra to the existing action to mark taps instead. A separate action is clearer, though, and the tap intent names the class explicitly, so I don't expect a manifest intent-filter to be needed for it. I should still confirm that in the manifest. Duplicate work is still prevented by the per-id `jobs` check in `start`.

One edge case: widgets that are already placed keep their old tap intent until their next update. Until then, a tap sends the worker action, which skips the gate once. Then `start` rebinds the click with the new action. I'll also update the class doc. Tests should check that the worker (and other callers of the worker action) update every placed widget even while `RefreshState` would refuse. They should also check that taps stay subject to it.